When a book is opened, the reader window should be sized from the book itself: its image width, height, scale and touch-zone mask. Both places in the open-book task that do this still reach the page layout through the reader's state, which no longer leads to the decoded book.

In both branches of OpenBookTask, once requireWindowInfo(activity) is non-null, the task fetches a PageLayout, passes its width, height and getScale() to updateImageSize, and hands getZoneMask() to ScreenLayout.setZoneMaskA. It gets that layout through reader.getReaderState().getLayout(). getReaderState() on PageLoader now returns the loader itself, so that route no longer yields the decoded PageLayout. Whether a getLayout() of the right type still exists on the loader needs checking. The loader already gives out the decoded document through getDocument(), which BookInfo and PageLoader's own helpers build on. So I take the layout from there directly rather than adding another forwarding getter.

Both call sites must change together, or one open path would still size the window wrongly. I still need to look at whether getDocument() can be null at these points, for example after a failed open. A test should open a book and check that the window info holds the document's width, height and scale, and that the zone mask matches the document's mask.